After one splash ad fetch fails, the adapter stops reporting errors for every later fetch on the same instance. A later failure then never reaches its callback and looks like a hang. Each fetch should report its own failure once, while still never reporting the same fetch's failure twice.

Right now reportError checks the errorReported field, returns early if it is set, and otherwise sets it and reports. Nothing ever clears that field. Once an instance reports one error, any later call to fetch that also fails reports nothing to its callback. The guard exists because the CSJ SDK can probably deliver more than one failure signal for a single request, and we don't want two error callbacks. But it should apply per fetch, not for the life of the adapter.

The smallest fix is to clear errorReported at the start of fetch, next to where the new ValueHolder is created. I'll also reword the comment in reportError so it says the dedup covers one fetch. The other option is a per-fetch flag held with the holder, but that would mean touching every reportError call site. A shared field still has an edge case: if callbacks from an old request arrive after a new fetch starts, they could use up the new fetch's slot. I should check whether that can happen in practice. Tests should cover two things. Two failures within one fetch give exactly one callback. A second fetch that fails after an earlier failed one still gets its error delivered.